The file-upload step no longer fits the rest of the app. The uploader now hands it a MediaUploadTicket, with an object key, an upload URL and a view URL, but this step still expects the older upload target type. It also refers to HTTP, coroutine and Kotlin runtime types by packages that don't match the OkHttp and Kotlin libraries the project actually uses, so it doesn't build. Listing video uploads depend on it. Bring it in line so uploads work again. It should return the view URL, or the object key when the view URL is blank.

Today this suspend lambda takes an ApiClient, a content Uri, an upload description and a MIME type. It reads the file through the context's content resolver and builds a PUT request to the description's uploadUrl, with a byte-array body typed from the MIME string. It executes the request synchronously on apiClient.httpClient. A non-successful response throws an IllegalStateException reading "Upload failed (" plus the code plus ").", and the response is closed either way. On success it returns the description's remoteUrl, or its fileUrl when remoteUrl is blank. The description is typed as UploadTarget in the constructor, in the create path that copies the lambda, and in the cast inside the resume body.

The cause is a mismatch with the rest of the codebase. The caller in the listing video uploader passes a ticket, and the model for that is MediaUploadTicket, with objectKey, uploadUrl and viewUrl. Its fields are being marked @JvmField so that Java code like this can read them directly as uploadTarget.uploadUrl and so on. The imports here also point at packages such as http.*, intrinsics, core.Unit and continuations, while the sibling search coroutine is moving to okhttp3, kotlin, kotlin.coroutines and kotlinx.coroutines. I'm aligning with the same real library packages so both files agree.

I'll switch every UploadTarget reference to MediaUploadTicket and keep the local variable name. The fallback maps cleanly: viewUrl is the URL people see once the file is stored, so it replaces remoteUrl, and objectKey is the only remaining identifier, so it replaces fileUrl as the fallback. One alternative would be an adapter that turns a ticket into the old target shape. That adds a type only to keep stale names, and the field meanings don't line up one-to-one anyway, since the old fallback was a file URL and the new one is a key. Direct field access is simpler now that the fields are @JvmField.

On the okhttp3 side, the response type becomes okhttp3.Response and the client cast becomes OkHttpClient. From Java the status has to be read with response.code() rather than as a field. There is also a local that reads MediaType.PATTERN and is never used. It's unclear whether that member exists on okhttp3's MediaType at all, and since nothing uses it I'm dropping it rather than looking for an equivalent. MediaTypes.parse, RequestBuilder and ByteArrayRequestBody keep their current packages, and so do BuildersKt, SuspendLambda and the other helpers whose imports aren't moving. Whether they compile cleanly against the okhttp3 types still needs a look.

Edge cases: viewUrl is a non-null Kotlin String, so the blank check only has to handle empty or whitespace-only values, and in that case the caller gets the object key, not a URL. The caller stores whatever comes back as the listing's video URL, so that fallback will show up there. The failure path has to keep closing the response while the IllegalStateException propagates. Other Java callers that still construct UploadFileCall with the old type, or read the old field names, probably need the same update.

A test should pin several things down. The request is a PUT to ticket.uploadUrl, and the body has the parsed MIME type and the file's bytes. A 403 response throws exactly "Upload failed (403)." and still closes the response. A successful upload with a non-blank viewUrl returns that viewUrl. A successful upload with a blank viewUrl returns the objectKey.